The coroutine that hides the keyboard and clears focus on the account screen depends on opaque, implementation-specific types and casts. Its fields and calls have unclear names and unexplained arguments, so it is hard to read and breaks whenever those internals shift. It should rely only on Compose's public keyboard-controller and focus-manager interfaces and the standard Kotlin result check. The behaviour must stay the same: rethrow a failure, hide the keyboard if one is present, then clear focus without forcing.

Right now `FocusResetCoroutine` stores its controller as `Y0_2` and its focus manager as `o0.f_2`. In `invokeSuspend` it calls `Results.throwIfFailure(obj)`, casts the controller to `t0_2` and calls `a()`, then casts the focus manager to `androidx.compose.ui.focus.b_2` and calls `a(8, false, true)`. The meaning of those names and of the argument triple is unclear. Every cast also ties this class to a concrete implementation rather than a contract. I'll type the fields and constructor parameters as `SoftwareKeyboardController` and `FocusManager` and call `hide()` and `clearFocus(false)` directly. That drops both casts and makes the intent readable. The `8` argument is probably a focus direction detail that `clearFocus` handles internally, but I want to check that `clearFocus(false)` really means "not forced" in the same way the old call did. I'm keeping the other possible approach, wrapping the old calls in helper methods, off the table: it would keep the hidden dependency in place. I'll also use `ResultKt.throwOnFailure` and parameterize `Function2` so the class isn't using a raw type.

Callers of the constructor need a look, since they must now pass the public interface types. They probably already hold them. If `Results.throwIfFailure` has no remaining users, it may become dead code. The null check on the controller stays, so focus is still cleared when there is no keyboard controller. A test should pin down four things: a failure result is rethrown before any side effect, `hide()` runs exactly once when a controller exists, `clearFocus(false)` runs whether or not the controller is null, and the result is `Unit`.